Opening an owner from the contacts list does not work. The router for the main module has the route "main/OwnerInfoDetailActivity" commented out, along with its import. A navigation request for that path therefore finds no target, and the owner detail screen never opens. The owner detail screen should open like any other routed page, showing the owner's houses, access records and edit log, so staff can look up an owner from a contacts row.

The generated router registers each page in two steps. It creates a RouterBean, binds the target class and an empty interceptor list, then puts the bean in routerBeanMap under its path. The entry for the owner detail page is the only one here whose steps are all commented out with a "waits:" marker. The import of OwnerInfoDetailActivity is commented out the same way, which suggests the activity was once missing or not compiling. The owner detail activity and its view models now exist, so I can restore the entry as it was written. I keep the index routerBean2, since routerBean1 and routerBean3 around it already assume that numbering. I keep the empty description and the empty interceptor list so the entry matches its neighbours.

I am not adding a separate fallback or a lazy lookup. Every other page is registered eagerly in this map, and one consistent pattern is easier to check. The restored entry still needs a check that the path string exactly matches what the contacts rows request. It probably does, because it follows the "main/ClassName" convention. A test should start OwnerInfoDetailActivity and confirm that the houses and access-record tabs and the edit-log menu entry work. It also needs a check that resolving "main/OwnerInfoDetailActivity" through the router returns that class.